Opening the review quiz screen fails at injection time. Hilt_ReviewQuizActivity casts itself to app.hilt3.ComponentHolder, but the activity's component holder is Hilt's standard one. The screen should get its ReviewQuizComponent and inject like the other Hilt activities, so that the Laura activity flows reach it.

Hilt_ReviewQuizActivity extends LauraActivity. In its inject step it sets injected to true, then casts this, via UncheckedCasts, to app.hilt3.ComponentHolder. It calls generatedComponent() on that, casts the result to ReviewQuizComponent and calls inject. The object that actually holds the generated component probably implements dagger.hilt.internal.GeneratedComponentManagerHolder, not the app.hilt3 interface. If so, the cast throws a ClassCastException. Because injected is already true, that failure is never retried.

The smallest fix is to cast to GeneratedComponentManagerHolder, which also provides generatedComponent(), and to swap the import. The ReviewQuizComponent cast and the UncheckedCasts helper can stay as they are. Making the activity also implement ComponentHolder would leave two parallel holder types, so I'd rather not do that. I still need to check whether other hand-written Hilt_ bases cast to ComponentHolder and need the same change. A Robolectric test that starts ReviewQuizActivity from the Laura tab should pin this: the activity must build without a cast failure and its injected fields must be set.